The radio fragment leaves things running after it is destroyed. The phone call listener stays registered and keeps reacting to ringing. The stream metadata manager keeps going. The favorites database stays open, and a loaded native ad is never released. Opening the player layout several times stacks up timers, and each one fires its own two-minute restore. A native ad that arrives late can crash the app when there is no activity, or it can quietly replace an earlier ad without freeing it. Teardown should release all of these, and repeated actions should not pile up duplicates.

In onDestroy the fragment currently releases the player and cancels the timer, and nothing else. The PhoneStateListener is created as a local variable where the fragment sets up its views. It is registered with the TelephonyManager, and once that method returns nothing holds a reference to it, so it can never be unregistered. The listener is an anonymous inner class, so it keeps the dead fragment alive and keeps running its ringing-mute logic. The same goes for AudiostreamMetadataManager's singleton, which is never stopped, the FavoriteDatabase instance, which is never closed, and mNativeAd, which is destroyed only when the user leaves the exit dialog.

The fix for the listener is to promote it to a field. onDestroy can then call listen with LISTEN_NONE on the same instance. I get the TelephonyManager from getActivity() and null-check what the system returns. In onDestroy the activity should still be attached, although I'll keep that in mind. I also stop the metadata manager, close the database if it exists, and destroy and null the ad.

Each way out of the exit dialog already destroys mNativeAd but leaves the field pointing at a dead ad. Once onDestroy also destroys it, that would call destroy twice on the same object. So every dialog path should null the field right after destroying it, and the null check in onDestroy then does the right thing. In onNativeAdLoaded there are two problems. getActivity() can be null if the fragment has already detached, and the current isDestroyed() call would then throw. I add a null guard that destroys the incoming ad and returns. Also, if the dialog is shown twice, a second ad overwrites the first without releasing it, so the old one should be destroyed before the new one is assigned.

The timers have the same overwrite problem. Three places each create a new Timer and schedule the two-minute task that brings the player layout back, and each assigns it straight to the timer field. If two of them run in a row, the first Timer is orphaned. It still fires, and onDestroy can no longer cancel it. Cancelling any existing timer before building a new one keeps at most one pending restore. I considered reusing a single Timer and cancelling only the task. A Timer cannot be reused after cancel anyway, so cancel-and-replace is the simpler option and matches the existing pattern.

Edge cases: the listener field may be null if onDestroy runs before setup ever ran, hence the null check. Closing the database in onDestroy means any late callback that touches favoriteDatabase could hit a closed database, and that probably needs a look elsewhere. Stopping the metadata singleton assumes no other screen relies on it at the same time. I should confirm that, since getInstance() suggests it is shared.

Tests should check several things. After the fragment is destroyed, the TelephonyManager receives LISTEN_NONE for the same listener instance that was registered. Triggering the player-layout action twice leaves only one scheduled restore. A native ad delivered after detach is destroyed without a crash. Leaving the dialog and then destroying the fragment calls destroy on the ad exactly once.